When a player name is confirmed from the keyboard dialog, the code that updates the on-screen name casts the list entry to a text type and imports that type just for the cast. The cast is redundant clutter and should go, with unchanged behaviour.

In the player-name case of DialogController, the typed name is saved to the default shared preferences under "player_name_" plus the parameter. Then the entry at index parameter − 1 of the name-entry dialog's getNameTexts() is cast to Text and given the same keyboard text. getNameTexts() probably already returns a list typed with Text or a subtype. If so, the explicit cast adds nothing and is the only reason the org.andengine.entity.text.Text import is there. I would check its declared return type first. If it were raw or typed more loosely, dropping the cast would not compile.

The fix is to call setText directly on the list element and delete the import. Preference saving, the parameter − 1 indexing and the refreshSeatPanels() call stay as they are. No test needs to change. A quick check that confirming a name still updates the displayed name and the seat panels is enough.